The four-item menu content class has the meaningless name ActionMenuContent2, which hides what it is and makes the video card and playlist menus harder to follow. It needs a name that says it builds the overflow menu's items, with call sites and comments that refer to it updated to match.

Right now the video card lambda passes a new ActionMenuContent2 into OverflowMenu through Composables.rememberLambda, with variant 0 for the card menu. LibraryUiKt does the same with variant 1 for the playlist menu. The class is a Function3 that emits the menu entries, and its numbered name says nothing about that. I want to name it OverflowMenuItems, since that is exactly what it gives to OverflowMenu. I considered splitting it into two classes, one per variant, but that would change behaviour. A pure rename keeps the variant switch, the field order and the rememberLambda keys as they are.

Besides this file, I have to rename the class and its constructor, update the LibraryUiKt call site, and fix the doc comment on the menu-item click class that mentions the old name. The inline comment here about the argument order changes too. A neighbouring continuation class with a similarly numbered name, SuspendContinuation2, gets a descriptive name as well. Nothing runtime should change. A build plus a check that both menus still show and fire the same items is enough.